The group chat preferences code no longer compiles against the current AndroidX DataStore preferences library. It builds its string keys through a factory that the library does not provide in this form, so saving and loading the last selected region fails. The build needs to work again without changing behaviour: the region code and name are still saved together and read back as before.

Right now GroupChatPrefs builds every key through PreferencesKeys.stringKey(...), in saveLastRegion and in loadLastRegion. That entry point probably comes from an older DataStore preferences API and does not resolve against the library the project now depends on. So the object stops compiling, and with it the feature that remembers the last region. The current library offers top-level key builders in androidx.datastore.preferences.core, and stringPreferencesKey is the one for strings. I am swapping the import and every call site to it. I am not adding a compatibility wrapper, because the fix is only an import and four call sites.

The key names KEY_REGION and KEY_REGION_NAME stay as they are. Keys are matched by name, so values already stored should still read back as they do today. Both writes stay inside one edit block. The load path keeps its logic as is: it returns null when the adcode is missing or empty, falls back to an empty name, and swallows exceptions. Other files may still use the old key factory, or the groupchatDataStore delegate may need a look, so I should grep for PreferencesKeys. A round-trip test should check that a saved adcode and name come back as the same Pair, and that an empty store yields null.